The testimonials continue button still gets its label through the module's old string lookup: a helper keyed by `StringKey.Default`, read through a project-local `stringResource`. The review module now uses Compose Multiplatform resources. The label should come from the intro-screen strings so the button keeps building and showing its text.

Right now `TestimonialSingletons.buttonLabelLambda` renders a `Text` whose content comes from `stringResource(getContinueButton(StringKey.Default))`. That uses `resources.stringResource` and a lookup helper keyed on `StringKey`. The review module is moving its strings into groups like `IntroStrings`, which is a `StringSet` for the first-run testimonials screen. So the old key-based helper probably no longer fits. I'll switch the call to `stringResource(IntroStrings.continueButton)` from `org.jetbrains.compose.resources`, and drop the `StringKey` and `getContinueButton` imports.

The `continueButton` accessor is imported from `app.review`. I still need to confirm it is defined there and resolves to the same string the old default key gave. The rest of the lambda should stay exactly as it is: the modifier, the centered alignment and the `onPrimary` color.

A check worth writing renders the button and asserts its label. That pins down the label text so this move can't silently change it.